The login OTP view model, like many presenters and view models in the app, takes its disposable container as a `gu.a_2` and registers subscriptions through a method called `c`. Neither name says what the object is or does, so anyone reading the send, resend, verify or login flows has to guess that it collects RxJava subscriptions. The wanted outcome is for these classes to depend on RxJava's standard `CompositeDisposable` and use its `add` method. Reading the code should show plainly how subscriptions are tracked and cleared, with no change in behaviour.

Today `LoginOtpViewModel` receives `compositeDisposable` typed as `a_2`, imported from `gu`, and calls `compositeDisposable.c(...)` in four places. Those are generate OTP, the login flow that registers a named disposable `d` before returning `loginResult`, resend OTP, and login with OTP. Going by the other classes being moved the same way, `a_2` probably behaves as a composite disposable and `c` as its add operation. The separate `gu.c` import is probably only there to make that call resolve. The names hide intent and tie every caller to an unclear type.

I am switching the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and replacing each `c` call with `add`. Then I drop the `gu.a_2` and `gu.c` imports and leave the `eq` imports alone. I could add a typealias or a wrapper around `a_2`, but that would keep the odd name alive. Using the library type directly matches what `DashboardPresenter`, `StudentListPresenterImpl`, `BriteRexViewModel`, `EditEnquiryPresenter` and the other presenters are moving to at the same time.

Everything has to change together. The Dagger binding that provides the disposable must now supply a `CompositeDisposable`, and `BasePresenter`, along with its `getCompositeDisposable()`, needs to accept and return that type. Otherwise injection into these constructors fails. I also need to check that whatever clears or disposes the container in `onCleared` or on detach now calls the `CompositeDisposable` methods. A test should pin down that each flow still adds exactly one disposable, and that clearing the view model disposes in-flight OTP and login requests.